When the same icon is requested for two different save paths, only the first path gets written to disk. The second load comes back from Picasso's memory cache and skips the save. Every requested path should end up with its file so the app list's icons are found later.

PicassoFileSave is a Picasso Transformation that writes the bitmap to saveFilePath. Its key() returns the constant "savefile", and Picasso puts that key into its cache key. A second load of the same source with a different save path therefore gets the same cache key. Picasso serves it from memory, transform() never runs, and the second file is never written. The fix is to include saveFilePath in key(). Then each path gets its own cache entry and the transform runs once per path. I could instead skip the memory cache on these loads, but that would cost every caller. The key already exists to tell transformations apart, so putting the path in it fits its purpose.

The test loads one local source into two views, each with a transform to a different file under getFilesDir(). It idles the main looper for up to 200 tries of 50 ms until a drawable appears, then checks that each file exists. It should fail on the second file while the key is constant. Other changes in this batch, the https URLs and cancelling the app-list request in onDestroy, are separate work.